When the user comes back to the catalog search centre, the search history (including earlier words such as "morgan") is not displayed, so a past word cannot be tapped to run that search again. The history header should be visible so a past search is one tap away.

In CatalogSearchCenterActivity the recycler setup turns on the footer with setFooterVisible(true). It also registers a HistoryHeader layout type, bound to R.layout.item_history_header and filled in by initHistoryHeader. The header visibility is never enabled, so the history rows probably never get shown, even though the type is registered and bound. The fix that fits the existing pattern is a matching setHeaderVisible(true) call from the same recyclerviewx helper set, placed beside the footer call. I prefer that over adding history items to the data source by hand, because initHistoryHeader probably already fills the header from CollectSearchHistoryHelper. That still needs a check.

The edge case to check is an empty history. I need to confirm that initHistoryHeader copes with it and does not show a broken header. Another check is whether switching the header on shifts adapter positions that code relying on item positions assumes.

The test should pin down the round trip. It should empty the search field to return to the centre, then wait until an itemSearchTitle inside rvCollect is shown and reads "morgan". Tapping it should open CatalogSearchResultActivity with the Morgan dollar listed, and the last search call should send keyword "morgan".